When a style-transfer model run fails, the error that reaches the caller can be the wrong one. Each interpreter is closed in a finally block. If closing also throws, that close error replaces the real inference failure and the root cause is lost. Closing the interpreters should behave like Kotlin's `use`. A failure during the run should stay the primary exception, and any close failure should ride along as a suppressed exception, not mask it.

Right now both `predictModel` and `transferModel` run inside try/finally, and the finally just calls `close()`. Say `runForMultipleInputsOutputs` or `resizeInput` throws and then `close()` throws too. The JVM drops the first exception and propagates the one from `close()`. The comment above the predict block says the failure of the run should be passed on, so this does not match what the code is meant to do. I want the semantics of `use`: remember the throwable from the body, then hand it to `AutoCloseableKt.closeFinally`. That helper closes the resource normally when the cause is null. When there is a cause, it adds any close exception to that cause as suppressed. I could hand-write the addSuppressed logic twice, but reusing the stdlib helper keeps it consistent with Kotlin code elsewhere and needs only one import. The Interpreter is probably an AutoCloseable, which I should confirm.

Edge cases: catching Throwable and rethrowing it must not swallow cancellation. The catch rethrows unchanged, so a CancellationException still propagates. The success path must still close exactly once. A test should fail the run and the close together. It should check that the thrown exception is the run error with the close error among its suppressed exceptions, for both models. It should also check that close is called on success.